The tip lookup in MainHelper is named getTip2, and MainActivity's dispatcher is dispatchTip2. Nothing without the "2" sits beside them, so the suffix only confuses readers. Give both plain names everywhere they are used, including the parameters test, with no change in behaviour.

MainHelper.getTip2(int) switches on a key and returns tip text. Case 0, for example, explains that the effect is applied to the inserted picture. MainActivity.dispatchTip2 checks showTip[aKey], clears the flag, and shows the text through displayInfoBox. It is called with keys 0 through 3: after a file insert is committed, after copying an image, when a colour is picked with a valid index, and in collage state before filtering. The "2" suffix carries no meaning here, so I'm renaming both methods to getTip and dispatchTip and leaving their bodies alone.

Because this is a plain rename, every call site has to move in the same step or the build breaks. That covers the four dispatchTip2 calls in MainActivity and the assertion in ParametersActivityTest. The test expects the latest alert dialog's message to equal the tip for key 2 after the Pipette pick. It should keep asserting exactly that, now through getTip(2). I'll also search the project for any other getTip2 references.